When the block list is empty, the screen should clearly show its "no blacklist" message where the list would be, visible with real height and inside the window on a typical phone. Today that message is not reliably shown. The whitelist screen has the same problem.

Today `BlockListFragment` looks for a `ViewStub` with id `viewstub_no_blacklist`. If it finds one, it inflates it and uses the result as `emptyView`. Otherwise it falls back to `findViewById(R.id.no_blacklist_view)`. So what `emptyView` ends up being depends on whether the stub is still in the layout and on how it inflates. That indirection is probably why the empty message does not reliably show the text, visibly and with height, at phone size. Patching the stub path further would keep two ways of building the same view. I would rather have the layout carry the empty view directly, probably after a look at the layout files, and have the fragment simply look it up by `no_blacklist_view`. Then the `ViewStub` import goes away. `WhitelistFragment` follows the same pattern with `viewstub_no_whitelist` and `no_whitelist_view`, so it gets the same treatment.

A test should open the empty block list at `w360dp-h780dp-xxhdpi` and lay out the activity. It should check that `emptyView` contains a `TextView` with `harassmentNoBlacklistMsg_dataonly` that is shown, has a visible rectangle with positive height, and has a bottom no lower than 2340. That check belongs in a shared helper so the call-log and message pickers can reuse it.